The online font adapter is hard to read. Its constructor parameters have terse names (`c`, `fnt`). The keyboard-hiding code passes the raw string "input_method" to `getSystemService`. The download task's completion callback names its result `file_url`, even though a non-null value means the step failed. I want the naming cleaned up and the system-service literal replaced, with no change in behaviour, so the next person who edits this class can follow it.

Today the `OnlineFontAdapter` constructor takes `Context c` and `ArrayList<FontItem> fnt`. It stores them in `context` and `fonts`, builds `prefs` from `c.getSharedPreferences(PrefKeys.PREFS_NAME, MODE_PRIVATE)`, and takes an editor from it. I'll rename the parameters to `context` and `fonts`. Because they now shadow the fields, every assignment must keep its `this.` qualifier. The prefs lookup uses the parameter, which is the same object as the field, so nothing changes there.

The keyboard-hiding block calls `getSystemService("input_method")`. `Context.INPUT_METHOD_SERVICE` is the same value and lint can check it, so I'll use the constant. The cast to `InputMethodManager` and the `NullPointerException` catch stay as they are.

In the async task, `onPostExecute(String file_url)` hides the progress bar and returns early when the argument is non-null. Only when it is null does it go on to set `AppSettings.fontChanged`. So the value really means a failure, not a URL, and `error` says that. This is a rename inside one method only. The condition, the early return and what follows must stay exactly the same.

This is pure renaming, so a test only needs to confirm behaviour is unchanged. Constructing the adapter should still populate `prefs` and `editor`. A null result should still lead to `fontChanged` being set, and a non-null one should only hide the progress bar.